A request can be cancelled or timed out from more than one place at once, and today that goes wrong. The timeout timer, the resend timer and the receive path all run on their own threads and each may cancel the request and tell the peer. When they overlap, the peer can get the cancellation more than once, a resend can go out after the request has already finished, and timer fields can be torn down twice. A version mismatch also sends the cancellation twice. Each request should end exactly once, with a single notice to the peer.

Right now `RemindTask` and `ReSendTask` run on timer threads with no coordination with each other or with the thread handling incoming messages. `RemindTask` checks `isCancelled()`/`isFinished()`, cancels `mCurrentTask`, sets `mOpResult` and calls `informPeerAndCancel()`, and none of that is atomic. `ReSendTask` does not check the request status at all. It either gives up after `mReSendCounter >= 5`, nulling `mReSendTask`/`mReSendTimer` and calling `informPeerAndCancel()`, or it calls `resendPassthroughData()`. So a resend tick that lands just after a timeout or a normal finish can still push data to the peer or run the give-up path a second time. Meanwhile `halt()` and `stopTimer()` read and null the same timer fields from other threads.

There is also a plain logic duplicate. When `versionAgreement` fails, `handleVersionChange` sets `mOpResult` and calls `informPeerAndCancel()` itself before returning false. The receive path, on `!checksVersion(msg)`, calls `informPeerAndCancel()` again. That probably happens because `checksVersion` returns false when `handleVersionChange` does, but I should confirm that call chain. Either way the peer can be told twice for one mismatch.

My plan is to make the check-then-act sequences atomic by putting both timer bodies inside `synchronized (RequestBase.this)`, and to mark `halt()`, `stopTimer()` and `sentPassthroughData()` as `synchronized`. Synchronized instance methods lock on `this`, and that is the same monitor the inner tasks take through `RequestBase.this`, so the two sides exclude each other. Java monitors are reentrant, so `informPeerAndCancel()` can call into `halt()` or the send method while a timer task already holds the lock. Volatile fields or atomic flags alone would not help here. The problem is the gap between "is it still running?" and "cancel, set the error, notify", and only a lock covers the whole sequence. A separate private lock object would also work, but it would fit poorly with the existing method-level style.

Once the locking is in place, `ReSendTask` gets the same early return on cancelled/finished that `RemindTask` already has. `handleVersionChange` then only records the error code `-268435446` and returns false, and the receive path stays the single place that informs the peer. It does so only if the request is not already cancelled or finished, so a timer that won the race is not echoed by a second notice. `mOpResult` still has to be set before `informPeerAndCancel()`, because that value is what goes to the peer.

Some edge cases need care. Cancelling `mReSendTimer` from inside its own task's `run` is permitted by `java.util.Timer`, and nulling the fields first still lets `halt()` skip them. The real risk is deadlock. `halt()` informs the main thread while holding the lock, and if any callback blocks waiting on a thread that needs this same monitor, the request hangs. I need to check what `halt()` and `mCurrentTask.doCancel()` call into. The receive-path status check sits outside any lock, so a small window remains there. That is acceptable only if the status flags are set inside the locked `halt()`, which I should verify.

Tests should cover a few cases. If the timeout and resend-exhaustion paths fire nearly together, the peer gets exactly one cancellation, and it carries `-268435453`. A resend tick after the request has finished sends nothing. A version mismatch produces one cancellation carrying `-268435446`. Calling `stopTimer()` and `halt()` repeatedly or concurrently never throws on null timers.